The search result adapter uses bare magic numbers for BigDecimal rounding (4) and paint flags (17). Readers have to rely on comments to know what they mean. Replace them with the named platform constants so the code explains itself, without changing how prices are displayed.

Right now getView formats the sale price by building a temporary string. It uses setScale(2, 4) followed by floatValue, then sets the text. The old price uses the same call with no currency sign. A "strike-through plus anti-alias" comment explains setFlags(17) on the old price's paint. Mode 4 is BigDecimal.ROUND_HALF_UP. 17 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.STRIKE_THRU_TEXT_FLAG (16). So I can swap in the named constants and display nothing different. The flag comment then becomes redundant, and I'll drop it along with the temporary string. This needs an import of android.graphics.Paint.

I'm keeping the rounding comment. floatValue still drops trailing zeros, as it describes. I'm not switching to RoundingMode or a formatter; a formatter would change the output, and this is a readability cleanup. The listener and callback get the same treatment, with FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT. A test should check that 12.346 still shows as ￥12.35, that 12.5 shows as ￥12.5, and that the old price keeps its strike-through.